Tapping "send logs" in settings before the voice command service has connected should do nothing at all. No request should reach the log server. Today an early tap can misbehave, and there is no test that guarantees this quiet behaviour.

The settings screen's "setting_sendlog" preference probably relies on a binding to VoiceCommandService to collect and send the logs. If the user taps before that binding completes, the click handler may reach a service reference that is not there yet. It could then crash or send an empty or partial report. The wanted behaviour is simply to do nothing until the service is connected. I want to avoid queuing the request or showing an error, because the preference handler has nothing useful to send until then.

The handler needs a guard that checks for a connected service, and I still need to look at how it holds that reference. For the test, Robolectric's declareActionUnbindable on the service action keeps the bind from ever connecting. I then build MainActivity, find SettingsFragment in frame_panel, click the preference, and idle the main looper. The test checks that the fake server received no queries. The same test should also fail if the click throws.